TutorialViewModel needs both a tutorial name and a preloader flag that are only known at runtime, and today it has to be built by hand. Its Factory should be generated by Dagger and injectable like those of the other screen view models, so the fragment can obtain one without manual wiring.

Right now TutorialViewModel has a plain constructor taking eTutorialName (nullable String) and showPreloader (Boolean). It defines an InternalFactory generic interface and a Factory that narrows create to return TutorialViewModel, but nothing generates an implementation of Factory. So whoever builds it has to construct it directly. Several other view models that take runtime arguments (SelectLoginMethodViewModel, SurveyRestartDialogViewModel, LoginPasswordViewModel and others) are being moved to Dagger assisted injection at the same time. I'll do the same here: mark the constructor @AssistedInject, mark both parameters @Assisted, and put @AssistedFactory on Factory, keeping the InternalFactory/Factory shape so callers still call create(eTutorialName, showPreloader).

There are no injected dependencies yet, only assisted ones. That is fine, and it leaves room to add injected services later. The two assisted parameters have different types (String? and Boolean), so Dagger doesn't need distinguishing identifiers. Whatever currently builds this view model, probably the fragment or a provider module, still needs a look so it takes an injected Factory. A test should check that the Dagger graph compiles and that create passes both arguments through unchanged, including a null tutorial name.